In ShakeDetector.register(), the accelerometer is requested with the bare number 1, and a comment has to explain what that number means. The request should name the sensor type directly so readers don't need to know Android's numeric constants. Shake detection should behave exactly as it does now.

Right now register() gets the SensorManager from the context, and if it is non-null it calls getDefaultSensor(1). The comment above that call spells out that type 1 is the accelerometer. The literal is correct, but it is opaque, and a comment that only decodes it can drift from the code. Android provides Sensor.TYPE_ACCELEROMETER for this value, so I'll pass that constant and cut the comment down to the part that still says something: with no sensor manager or no accelerometer, nothing is registered and onShake never fires. The null checks stay as they are, and so do the threshold comments that follow about the device-specific value of 5 versus 6 with six required shakes.

The constant resolves to the same value, so behaviour is unchanged. A test should still confirm that register() asks for the accelerometer type, and that a null sensor means no listener is registered.